The error snack bar in the offer details screen is still built with the old snack bar model's field names and an old priority marker, so it no longer matches the current snack bar model or details state. It should compile again and show the "try again" message, with a close action, styled as an error.

Right now the reducer copies the state with a `snackBarData` property and builds `SnackBarFixedUiModel` with `message`, `actionIcon` and `showPriority = SnackBarPriority`. That last argument passes a bare reference from the `snackbar` package, not any particular level, so it is unclear what priority it was meant to give. The details state now names its nullable snack bar `snackBarFixed`, which `LoadedStateReducer` clears, and the model takes `text`, `icon` and a style. I'll rename the properties, keep the same string `error_something_went_wrong_try_again`, the `ic_clear` icon and the `ClosedClicked` action, and use `SnackBarStyle.ERROR` instead of the priority import. An error style fits a failure message better than inventing a priority value.

`ErrorSnackBarRetryReducer` must build exactly the same snack bar, so it gets the same edit. Other callers of the old field names probably need a look too. A test should run this reducer on a Loaded state and check that `snackBarFixed` carries the try-again text, the clear icon, the close action and the ERROR style. It should also check that the two reducers produce equal models.